The player panel still relies on an app-side task for the thumbs-up and thumbs-down votes on the current video, and on an older favourites-cache call that also takes the album id. Both are moving into the shared core library, so the panel no longer builds cleanly against it. Voting and the favourites sync after a successful collect should go through the core library. Each vote must still send the right episode and album ids, with "1" for up and "-1" for down. Otherwise votes may be recorded against the wrong item or the cache may drift.

Today `PanelControllerAbstract` holds a `TopAlbumTask` in `mAlbumTask`. `topTV()` and `downTV()` create it lazily once and call `todo` on it with the activity, the tag "topTv" or "downTv", an empty any-time callback, the vote value ("1" or "-1"), and then `eObj.getA()._id` followed by `eObj.getT()._id`. Separately, the qidan callback handles code "A00000" with operator 1 and a non-empty list. In that case it calls `PlayerDataCache.getInstance().setFavors(qidan.list, album._id)`.

Vote requests belong in the core library, next to `IfaceHandleQidan`, so I am moving to `IfaceVoteTask` from the corejar thread package. The field type changes to it, and so does the lazy construction in both methods. The `todo` call shape, the tags and the no-op callbacks stay as they are. The catch is the trailing varargs. As far as I can tell, the core task reads the episode id first and the album id second. That is the reverse of what the old task took, so I pass `getT()._id` before `getA()._id`. I still need to open `IfaceVoteTask` and confirm the parameter order. A silent swap would vote on the wrong id without any error.

I considered keeping `TopAlbumTask` and wrapping it. That would leave two vote paths in the codebase for no benefit, so the app-side import goes. For favourites, the core `PlayerDataCache.setFavors` now takes just the list. The album id is probably derivable from the list entries themselves, so I drop `album._id` from the call. In the neighbouring portrait controller, `LocalDataCache` update and remove on the "FAVOR" key become `PlayerDataCache` `putItem` and `remove`, so all favourite bookkeeping lives in one cache. I still need to check how `setFavors` keys entries now. The portrait controller's "aid_tid" and plain-aid keys have to keep matching what the cache stores.

Other pieces move alongside this. Places that pass `eObj.getOtherList()` or `getPrevueList()` into the episode adapters and `AlbumOtherData.setBlockList` now cast to `List`, because the core model's return type no longer fits directly. The ad click handling reads the album id via `playExtra.getA()._id` instead of `getInfo()._id`. Any remaining users of `TopAlbumTask` need a look. So does any two-argument `setFavors` call elsewhere, since those will fail to compile against the new signature.

A test should pin down the vote requests. `topTV()` should send "1" and `downTV()` should send "-1", each with the episode id and album id in the order `IfaceVoteTask` expects. A second call should reuse the same task instance. On the favourites side, a qidan response with "A00000", operator 1 and a non-empty list should populate the cache through the single-argument `setFavors`. An empty list should leave the cache untouched.